The predefined catalogue filters, such as Travel, TaxiCars and Family, disagree with each other and with the deeplink code on the argument names they pass to CatalogueCarFilter and SelectedFilterBrand, and on whether isGeneral is a function or a property. This keeps them from compiling against one shared filter model. All of them should use the same names and form.

Travel builds its CatalogueCarFilter with a `brands` argument, and each SelectedFilterBrand with `models`. It overrides `isGeneral()` as a function that returns true. Family uses yet another naming (`brandModels`, `carBrand`, `carModels`), and the deeplink code passes `marksList` and `bodyTypeList`. The filter model is settling on `selectedBrand` and `selectFilter` for the filter, `brand` and `model` for the brand entry, and a property `isGeneral` on CatalogPredefinedFilter. So every predefined filter has to follow those names. I rename the named arguments rather than switch to positional ones, because the named form keeps the brand/model pairs readable and will catch any future rename at compile time.

For `isGeneral`, I keep Travel's block body by turning it into a getter (`val isGeneral: Boolean get() { ... }`), the same as TaxiCars. Family uses a plain initializer, and the two forms behave the same for a constant. Callers that still invoke `isGeneral()` with parentheses will probably break and need a look, as will the body-type filters that rely on the base default. A test should check that Travel's filter still holds the Skoda Kodiaq, Renault Duster, Volkswagen Tiguan and Kia Sportage entries, and that `isGeneral` stays true.